Two partner wallet screens, the bill history and the withdrawal history, load their rows in pages. Reaching the end of the list and pulling up can both ask for the next page at once. If both replies are added, the second page shows twice. Nothing in the wallet tests covers this, so a regression here would go unnoticed. I want a test that seeds more rows than one page holds and checks that each screen ends up with every row exactly once. It must wait until every outstanding page request has been answered before counting.

The wallet test class already has helpers for driving list screens. `pull` idles the main looper long enough for a screen's delayed first load. `list`, `row`, `dragPastTheEnd` and `reply` are used by other tests, and I expect them to behave as their names say, though I should check their signatures before leaning on them. What is missing is a way to seed a table with many similar rows, and a single routine that pages a screen and counts what it holds. Without those, each screen's test would repeat the same setup.

The risk is specific. Two triggers can ask for page 2 before the first answer arrives: the list reaching its last row, and the pull-up gesture. If the screen does not guard against this, both replies get appended. So the test has to fire both triggers and then wait for all replies, not just the first. Network calls run off the main thread, so simply idling the looper for longer is not reliable. Instead I make a fresh `ShopRequest.getBillList(1, …)` call through `reply` and wait for it. If requests are served one at a time, that answer can only come after every earlier page request has been answered. It acts as a barrier, and the code comment should say so.

With 20 bills seeded and a page size of 15, the correct count is 20, and a doubled second page gives 25. Calling `row(list, 14)` before the drag makes sure page 1 is fully shown. Calling `row(list, 15)` afterwards waits for the first row of page 2. I count rows as the adapter count minus header and footer views, because a pull-to-refresh list wraps its adapter with extra views.

For seeding, a small `addRows` helper takes a JSON template with `%1$d` for the row number and parses each formatted row. It creates the table array if the seed lacks one. The rows use mid "1", which is probably the account for 13800000001, and type "3". Whether `TXZDActivity` shows those same bills is something I still need to confirm. If it filters on a different type, the second assertion needs different seed rows. This work needs the Gson `JsonArray`, `JsonObject` and `JsonParser` imports, plus `ShopRequest`, `BillAccoundEntity` and `java.util.List`.

One test covers both screens, running the same routine on `BillActivity` with `R.id.bill_list` and on `TXZDActivity` with `R.id.team_list`. It expects exactly 20 rows on each. That pins down both halves of the behaviour: page 2 does arrive, and it appears only once.